A guest who installs the app and never signs in never has their device's push token registered with the backend, so they get no edition or announcement pushes. A tapped push already leads a guest to the login gate, so guests are meant to receive them. On first install, once the splash has finished, the app should hand the backend the device's push token whether or not anyone is signed in. Exactly one registration should be recorded, carrying the token Firebase supplied.

As far as I can tell, token registration is tied to the signed-in path, or runs somewhere a guest on a fresh install never reaches. Either way, the backend stub's list of device tokens stays empty for a guest. I need to confirm where the call is made now. Then I'll move it so it runs once the app is past the splash, independent of login state. I won't add a second guest-only call beside the member one.

To pin this down in the app-start tests, I can't depend on real Firebase under Robolectric. So I'll start Koin in the test myself. First I apply the same setup that MainActivity applies, through AppSetupLambda(null, 0), and give it the application context. Then I load a further module that replaces PushNotificationService with an object that has an empty message flow and returns a fixed token. Koin's default is that later definitions override earlier ones, so the rest of the graph stays real. One thing needs a look: app.launch must not start Koin a second time when a context already exists. Otherwise the launch would fail, or my fake would be lost. The existing teardown calls stopKoin, which covers cleanup.

The test launches as a guest, runs until the stub has recorded a device token, and then asserts that there is exactly one token and that it equals the supplied value. Using single() also catches duplicate registrations, for example one before the splash and one after. Related tests for the login gate and push taps change alongside this, because guests now see the gate in those flows.